The friend-list click listener and its sibling helpers carry clumsy leftovers: a constructor parameter named paramMQCircleNewFriendsActivity and a redundant cast when reading a friend from the list. The code should read cleanly and idiomatically, with no change in behaviour when a friend row is tapped.

Right now FriendItemClickListener takes its activity through a parameter named paramMQCircleNewFriendsActivity and assigns it to the activity field. In onItemClick it casts activity.friends.get(position) to MQFriendInfo before putting it into the Intent for MQPersonDetailActivity. That cast adds nothing if friends is declared with MQFriendInfo as its element type, which the other listeners appear to rely on too. I'll still check that declaration, because if it's raw the compile will fail. I'm renaming the parameter to activity and assigning through this.activity, since the plain name now shadows the field.

This is part of a wider naming cleanup. The other friend listeners and callbacks are getting the same casts removed and their parameters renamed. Nothing about the tap behaviour changes. A test should confirm that tapping a row still starts MQPersonDetailActivity with the friend at that position under the "friend" extra.